The devtools check pages each talk to their own storage holder, and they name the same operations differently. One page makes a "new item", another "creates" one; one sets a "description", another sets "json". Helpers like key lookup and the background executor are reached in different ways too. The package check page should use the same single place for publishing check results as the key-info, SDK-version and config.json pages. It should also use the same item, lookup, executor and event-header vocabulary. Nothing users see should change: the same items, placeholder texts, statuses and publish timing.

Right now `PackageCheck` builds its list on `DevExecutors.workExecutor` and publishes through `PackageInfoStore`. It does this once at the end of `buildCheckItems` and again from each `DevToolsApi.subscribe` callback. Items come from `CheckItem.newItem` for values known immediately and `CheckItem.newPendingItem` for placeholders. Expandable text goes in through `setDescription`, and the game-initialize callback reads the custom object from `EventInfo.header`. Every other page is moving to one shared `DevToolsInfoRepository` with per-page getters and posters. They are also moving to uniform `CheckItem` factories (`success`, `checkingWith`), a single `setDesc`, and a receiver-style `items.findByKey`. Once that happens, this file is the odd one out, and it probably no longer compiles against the renamed APIs.

The cause is naming drift, not a logic bug, so I want this to be a mechanical rename that keeps behaviour identical. I'll point the `CheckPage` super-constructor at `DevToolsInfoRepository.getPackageInfoLiveData()`. Every `PackageInfoStore.postPackageInfoList(items)` becomes `DevToolsInfoRepository.postPackageInfoList(items)`. That covers all four places: the app_id callback, the signature callback, the click_id callback and the final initial snapshot. The executor call becomes `DevExecutors.getWorkBackground().execute`. `newItem` maps to `success`, `newPendingItem` maps to `checkingWith`, `setDescription` maps to `setDesc`, and `it.header` maps to `it.eventHeader`. The file already uses `items.findByKey(...)` in receiver form, so lookups stay as they are. I'll also update the header comment so it names the new repository.

One alternative would be to keep `PackageInfoStore` as a thin forwarder to the shared repository and leave this file alone. I prefer not to. The other pages are switching outright, and a leftover facade would keep two names for one live-data channel. I'd rather have one entry point everywhere.

The renames are only safe if the new names mean exactly what the old ones did, and that still needs a look. I'll check four things. First, `success` must give the same default status as `newItem`. The permission item relies on that default when no "ad" component is present, and attribution_ex, channel, hume_channel_id and open_extra are also added with whatever status the factory sets. Second, `checkingWith` must yield the same pending state, with the text as its second argument, so placeholders such as "调用 onCreate 后显示" still show before their events fire. Third, `setDesc` must write the same field that `setDescription` did, because the signature item gets its scheme summary prepended through it. Fourth, `eventHeader` must be the same JSON object that `header` was. If it is, then a missing header, custom object or key still ends in empty strings for click_id and click_id_nature. `getWorkBackground()` should also hand back a background executor, so that `createPage` still returns before any item exists.

Some things stay as they are. The shared `CopyOnWriteArrayList` is still appended to by the worker and read by key in callbacks. Every update still reposts the whole list. Non-`EventInfo` payloads are still ignored. The signature callback still posts even when its list is null or empty. The other pages, and whatever else referenced the old stores, get the same treatment elsewhere. I'll search the project for remaining uses of `PackageInfoStore` and the old factory names before dropping them.

A test should pin down the initial snapshot on the package live data. It should contain app_id and 签名 as pending items with their placeholder texts, plus the attribution-dependent items only when attribution_ex is non-blank. Firing "osdk_on_application_create" should update app_id to 成功 and repost. Firing "osdk_game_initialize" with a header lacking custom should set both click ids to empty with 成功. One more check matters: posting package items must not show up on the key-info or SDK live data of the shared repository, so the channels stay separate.